The unzip listeners in NativeCall throttle two kinds of progress reports, overall progress and per-file progress. They keep their last-report times in fields named lastPostGameTime1 and lastPostGameTime2. Those names say nothing about which timer belongs to which callback, so a reader has to trace both callbacks to find out. This makes a mix-up easy when someone edits the throttling. Both the password-protected and the plain unzip listener have the same problem. The fields should have names that say which callback each one throttles. Behaviour must stay exactly as it is.

Each anonymous ZipHelp.OnZipListener passed to zp.unzip keeps two long fields, both starting at 0. One listener belongs to the call that takes a password and one to the call that does not. In onProgress, a report goes out when the time since lastPostGameTime1 is at least POST_GAME_INTERVAL, or when progress == length. The report is JSON with state 2. In onFileProgress the same check uses lastPostGameTime2 and sends state 3. A comment in the password variant already explains that the two timestamps are separate so each kind of report gets its own 50 ms throttle. The names themselves still give no hint, and the numbers 1 and 2 do not even follow the state values.

I will rename the fields to lastProgressTime and lastFileProgressTime, matching onProgress and onFileProgress. Naming them after the callbacks seemed clearer than naming them after the state codes. A readable name still does not tell a reader which state number goes with which callback.

I am keeping two separate fields and not merging them into one shared timestamp. A shared timer would bring back the problem the comment warns about: frequent reports of one kind would hold back the other. I am also leaving the two listeners as they are rather than pulling the throttling into a helper or a shared base class. That would be a bigger refactor, and all I want is clarity. The comparison, the condition that always sends the final progress == length report, and the updates to curr all stay the same.

The fields are local to each anonymous class, so every read and write of them sits inside these two listeners. Each listener has four uses to update: one read and one write in each callback. A test should pin down that the throttling is unchanged. A burst of onProgress calls should not block an onFileProgress report, and the reverse should hold too. A call where progress equals length should always be reported, whatever the interval.